Removing a member from a workspace on the board screen is currently launched through an unrelated block class (`WeekModelBuilder`). The removal call and counter update should instead run through `MemberRemover`, launched from the board actions like the other board coroutines, so that removal actually happens.

Right now `MemberRemover` is a plain class holding the view model, the workspace session, the member and a `MutableIntState` counter. It exposes a suspend `remove()` that calls `removeWorkspaceMember(session.id, member.id)` inside `runWithErrorHandling`. Nothing can hand it to the launcher, though. The board actions' member-removal branch passes `I4.n_2.t` an instance of `WeekModelBuilder`, and the member-removal work belongs in `MemberRemover`. The launcher expects a block shaped like `w4.e_2<CoroutineScope, Continuation<Unit>, Any?>` that is built with a trailing completion argument.

I'll give `MemberRemover` that shape: it takes a nullable `Continuation<*>` as its last constructor parameter and overrides `i` to start `remove()` with `startCoroutineUninterceptedOrReturn` on the passed continuation, which can return a suspension marker. I'm not writing a hand-rolled state machine because the sibling classes (`ProjectRefreshCoroutine`, `SubmitSprintCoroutine` and others) use the same delegation. The call site in `BoardActions` case 3 then constructs `MemberRemover` with a null completion. The completion parameter goes unused, so I should check nothing relies on it. A test should confirm that launching from that branch calls `removeWorkspaceMember` with the right ids and that the counter changes only as `remove()` dictates.